FriendsRepository exposes its friend IDs and pending requests through getter functions that return StateFlows, so callers read them as if each call produced a fresh flow. Callers should instead observe these shared streams as properties, which matches how they actually behave.

In FriendsPresenter, rememberStateFlowAsState wraps calls to friendsRepository.getFriendIds() and getPendingRequests(). The pending-requests flow is then mapped with mapState to an empty set whenever its result is null. The repository is moving these flows to properties: friendIds, pendingRequests and sentRequests. Probably each already holds one long-lived StateFlow, so function syntax only suggests new work per call. That means every caller has to switch to property access. Here that covers both reads. The onlineStatusesResult observation, keyed on friendIdsResult, and the empty-set fallback both stay as they are.

I could keep thin getter functions around for compatibility, but that would leave two ways to reach the same flow. Renaming everywhere at once is cleaner. FriendRequestsPresenter, ChatsPresenter, GroupMembersPresenter and CreateGroupPresenter read the same flows, and other repository members may also still need a look. A test should pin down that friend IDs and pending requests still reach the state, and that a null result still becomes an empty set.